The booking-rules page that opens from the order-creation screen loads from a fixed, hard-coded web address. The address should instead follow the app's configured server, so the page resolves correctly in any environment, including test setups pointing at a local backend.

Today CreateOrderActivity's rules handler logs event E0008, then starts WebViewActivity with the title "预订规则". It passes a literal absolute URL as "_url". That host is fixed at build time. It ignores whatever server the rest of the app is configured against, so a test or staging build still sends the webview to that one address. MyOrderListActivity has the same page hard-coded, and even there the host string is not quite the same. That drift is another reason to derive it from one place.

I'll build the URL from AppConfig.serverUrl plus the relative path "sys/ds/kdy/kdyBookRules.html", and apply the same fix in MyOrderListActivity. I'm not adding a constant for the full URL, because the host is the part that varies. The joined form assumes serverUrl ends with a slash, which I should confirm. A test should open the rules screen and check that the WebViewActivity intent carries the configured server prefix with that path.